The order detail totals come out wrong. Taxes add the raw rates together (5.0 and 3.0 give 8.0) instead of charging each rate as a percentage of the subtotal. Any discount on the order never reduces the final total. Customers are shown incorrect amounts, so tax and total need to reflect real money.

Right now `calculateTaxes` sums `it.rate` across `taxes`, so `totalTaxes` is a sum of percentages rather than an amount of money. `calculateTotal` then adds that figure to `subTotal` and ignores `_totalDiscount` completely. I will change the tax calculation to take each rate as a percent of `subTotal`, using the existing `percentOf` helper, and sum those amounts. This makes `calculateTaxes` depend on `calculateSubTotal` having run first, so the comment has to say so, and the callers' ordering still needs a look. The total becomes subtotal plus taxes minus the discount.

In `calculateSubTotal` I will read `totalModifiers` through the property rather than the `_totalModifiers` backing field, to stay consistent with how `subTotal` and `totalTaxes` are read. I should confirm that the getter returns the same value. The worked example in the `calculateTotal` comment (5.5 plus 0.8) no longer matches percentage-based tax and probably needs updating. Tests should check that rates of 5.0 and 3.0 on a 5.5 subtotal give the percentage amounts rather than 8.0. They should also check that a nonzero discount lowers `totalAmount`, and that an empty tax list gives zero tax.